The UI tests open the next screen with a helper that needs the exact activity that started it. That fails or gets clumsy when the start comes from elsewhere, such as the popup menu in the scan flow. Tests should be able to say "give me the screen of this type that was just launched" without naming who launched it.

Right now `startNext(from, type)` in `AppTestSupport` reads `shadowOf(from).getNextStartedActivity()` and builds the given type from that intent. That ties each test to knowing which activity issued the start. In the scanner test, the start comes from a click on a popup window's content view, not from `home` directly. Asking `home`'s shadow is probably the wrong place to look there, and it reads oddly in any case. I want one helper, `startedActivity(type)`, that takes only the class. It should likely pull the next started intent from the application level rather than from one activity. I will drop `startNext` and move its callers in the scanner, business card and QR code tests to the new helper.

There are edge cases. The scanner test still pulls the camera intent with `getNextStartedActivityForResult` from the scanner's own shadow, so I need to check that the new helper and that call don't consume each other's intents. The helper should also check that the intent it takes really targets the requested class. If the wrong screen was launched, it should fail clearly instead of building an activity from the wrong intent. The existing tests, once moved over, pin this down: home to scanner to details page, plus the two direct launches from home.